A connection key for a four-digit port should still decode when its last character is missing. Today it does not, which breaks manually typed keys. Also, building a key from an SSID or password with characters a key cannot carry, such as "é" or "ä", should give no key rather than a garbled one.

In DecryptionKey, the port decoder reads a fifth character with encryptedPort.charAt(4). It only catches NumberFormatException to fall back to the four-digit form. When the key is one character short, charAt(4) throws an index exception instead. That escapes to the outer catch, so the four-digit port is lost even though everything it needs is present. Catching IndexOutOfBoundsException next to NumberFormatException reuses the existing four-digit fallback, which is better than writing a separate length check. The 'Q' branch also prefixes "DIRECT-" blindly, so an SSID that fails to decode would come back as "DIRECT-null". It should pass the null through.

On the encoding side, EncryptionKey.encryptFull still needs a look. It should return null when the SSID or password holds a character outside what the key format can represent. Otherwise a key is produced that cannot round-trip. The tests should pin down three cases: a full four-digit key truncated by one character still decodes to "192.168.0.21" and "8080"; "Café" as SSID gives null; and "päss" as password gives null.